When the app launches, nothing kicks off data initialization, so the user isn't logged in automatically and has to log in by hand. Whenever the app's process starts, the automatic-login and data-setup work should run on its own, before any screen needs it.

Right now WomApplication.onCreate binds the WLAN service and the WLAN auth utility service, then stores mWomApplication = this. Nothing there starts the existing data-init work. That leaves auto-login depending on some activity remembering to trigger it, and it is probably skipped when the process comes back on a screen other than the launcher.

Application.onCreate runs once per process, so starting DataInitService there with startService covers every entry point without touching each activity. I'm starting it rather than binding it. The app doesn't need a connection to it; it just needs the work to run. I'll put the call after mWomApplication is assigned so the service can rely on the static instance if it reads it.

Things I still need to check: whether DataInitService is declared in the manifest, and whether it stops itself when it finishes. A test should confirm that starting the application issues exactly one start for DataInitService.